If the user taps the contacts tab on the main screen and then leaves the screen before the contacts directory has answered, the answer arrives after the screen is destroyed and the app crashes. Leaving early should be harmless, with no crash.

Tapping the footer item that holds main_footbar_contact_img probably starts an asynchronous contacts load. Its result is delivered to the main screen through the main looper. When MainActivity has already been paused, stopped and destroyed, the callback probably still touches the fragment or views that belonged to it, and that throws. The fix belongs where the answer is delivered. There the code should check whether the screen or fragment is still alive, or detach the listener when the screen is destroyed, so a late answer is dropped. Catching the exception wherever it surfaces would be the wrong fix. I still need to look at which callback actually crashes.

The test opens the main screen and clicks every footer child that contains the contacts image. It then removes that screen from the list of open screens and destroys it. After that it runs the main looper in 20 ms steps, 50 times, with real sleeps in between, so the background reply has time to arrive. The only thing the test pins down is that none of this throws.